The activities cast every findViewById result to its view type, for example (Toolbar) and (TextView). The result handlers also name their message parameter "s", and ShowResultActivity builds its counter text by concatenating an int with an empty string. This makes the code noisy and harder to read. The wanted outcome is plainer, consistent view lookups and clearer handler code, with no change in behaviour.

In ShowResultActivity, onCreate binds the toolbar, banner container, name views, counter, result button and SVGA view through findViewById, and each call carries a cast to its type. The support library and compile SDK we target probably make findViewById generic, which would make these casts redundant: the type is inferred from the field it is assigned to. I would rather drop them in every activity at once than leave a mix. So ResultActivity, InputActivity and SelectZodiacActivity get the same cleanup. In InputActivity, the Toolbar and ViewGroup imports then become unused, because the lookups passed straight to setSupportActionBar and setContainer infer their types from those parameters. The SelectZodiacActivity adapter can also assign its holder fields directly and drop the temporary locals. The convertView.getTag() cast stays, because getTag returns Object.

In CounterHandler.handleMessage, I rename the parameter from "s" to "msg" in both handlers. I replace arg + "" with String.valueOf(arg), which gives the same text. The -2 sentinel, the exact-match check against targetValue and the weak-reference guard stay as they are. Nothing here should change at runtime. The one risk is a mistyped field: a wrong inferred type would still fail at runtime at the assignment, just as the cast did, so the check is that the app builds and each screen still inflates its views and updates the counter.